Searching regions by name with several words returns a cached region once for every word it matches. A region whose name contains two of the words appears twice in the results. Each matching region should appear only once, so the list shows no duplicate entries.

In searchByName, cached regions are checked against every word in finalWord, comparing upper-cased names. The inner loop calls list.add(region) each time a word matches and keeps going. A region matching k words is therefore added k times, and the method's doc comment states this outright. The fix is to stop scanning words once the region has been added, so each region matches at most once. That also skips comparisons that can no longer change the result. I'm not switching to a Set or a contains-check on the list. Those would also collapse a server result that equals a cached region, or other equal entries, which is more than this task asks for. Order stays the same: server results first, ordered by floor.

The doc comment needs updating to say "added once". A test should build cached regions whose names match two search words and assert that each appears exactly once. It should also check that a region matching one word is still included and that a null or empty word list still does nothing.